The fragment base class keeps several duplicate fields that hold the same values under other names. The presenter is also exposed as mPresenter, the activity and context as mActivity and mContext, the intent wrapper as intentWrap, mIntentWrap and commonIntentWrap, and the intent data as intentDataWrap. Each copy is set at only one point in the lifecycle, so subclasses can read a stale or null value depending on which name they use. There should be one name for each value. Every screen should behave as it does now.

Today the fragment base class fills its duplicate fields at scattered points. mActivity and mContext are set right after super.onCreateView. mPresenter is copied from presenter only inside bindButterKnife, just before attachView. The three intent-wrapper copies and intentDataWrap are assigned inside the same try block that reads the bundle, so they stay null whenever that read throws. Nothing keeps these copies in sync afterwards. That means a subclass reading mPresenter before bindButterKnife runs, or after presenter is reassigned, sees a different value than one reading presenter. Having two names for one value is the problem, and the copies add ordering traps on top of it.

I could centralise the copying in one spot, but that keeps the duplication and still ties correctness to call order. Dropping the aliases and having subclasses use the canonical names is simpler: presenter, commonIntent, intentData, plus activity and context. The activity bases get the same cleanup. Because mPresenter here was public, I need to check callers outside the subclass hierarchy, not just subclasses. Every fragment reading mActivity, mContext, mIntentWrap, intentWrap, commonIntentWrap, intentDataWrap or mPresenter has to be switched over. ClueListFragment is one of them. I should confirm that the activity and context names it moves to are actually populated before initView runs, since I'm inferring that they come from further up the hierarchy. With the fields gone, the Activity and Context imports become unused.

The build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that ClueListFragment still reads its ClueType and QueryClueWrap from commonIntent, and that presenter calls still reach the injected presenter.